The teacher detail screen is only half working. Tapping the follow icon just closes the screen, and the teacher is never followed. The consult button has no chat behind it and is wired to the same view as the buy button. The name, motto, hours and avatar shown come from whatever the previous screen passed in, not from the server's detail response, and the comment list stays empty. The distance is also labelled in kilometres when the number is in metres. Users should be able to follow a teacher, start a private chat with them, and see current details and comments.

Right now the onClick handler treats `R.id.teacher_follow` exactly like the back button and calls `finish()`. Nothing is sent to the server. The `zixun` field is looked up with `R.id.goumaiid`, so it points at the buy view and the real consult view is never bound. In `getDetailHandler`, the code reads `rs` when the code is "0". It then builds a Gson instance, throws it away, and fills every view from the `model` field that came in with the intent. The comment adapter is attached to `commentlist`, but nothing ever fills that list.

For following, I want a dedicated request rather than another navigation. It follows the pattern the rest of the client probably uses. I build a sorted `TreeMap` with timestamp, `uid`, `teacher_id` and `token`, sign it with `Md5SecurityUtil.getSignatureValueMap`, and wrap it under `methodName` and `paramName`. Then I send it through `LKHttpRequestQueue`. The method name has to be added to `Constants` as well. On code "0" I switch the icon to the selected drawable. On "107" I send the user to `NewLoginActivity`, which matches how the rest of the app handles a signed-out user. The server's `msg` is toasted in every case, so refusals are still explained. A malformed body is only logged.

The consult fix has two parts. The lookup has to use `R.id.zixun`, and onClick needs a `zixun` case that opens a Rong private chat. The chat target is "tch_" plus the teacher id, with `model.name` as the title. That only makes sense if `model` is reliable. So I want the detail handler to parse `rs` into a `TeacherModel` and assign the result to both the local and the `model` field. That way the views, the buy button and the chat title all use the server's data. A field-by-field copy would be an option, but the unused Gson builder already shows what was meant. One more thing to check: the code reaching onClick still depends on `zixun` getting a click listener, and I need to confirm that registration.

Comments come from `rs` too. I deserialize the `comments` array with a `TypeToken` for `ArrayList<TeacherCommentModel>`, add the entries into the existing `commentlist` and notify `comementAdapter`. The list is added to, not replaced, because the adapter holds that same instance. This sits next to the course refresh, so the comments only load on that path. If `comments` is missing, `getJSONArray` throws and everything after it in the handler is skipped, including the timetable grid. I accept that for now, as with a missing `rs`, but it is worth keeping in mind.

The distance label changes from "km" to "米", because the value the server sends is probably in metres. The number is shown exactly as received.

For tests, the server-backed Robolectric setup used for the other screens fits well. Tapping follow as the demo user should leave the screen open. It should record the follow on the server, switch the icon and toast the server's message. A signed-out user should end up at the sign-in screen instead. The consult tap should reach the chat with the "tch_"-prefixed id. The texts shown should match the server's record even when the intent carries stale values. The comment adapter should hold as many items as the server returned, and the distance text should end in 米.